The record viewer should honour the configuration picked in its part preferences. Today it only picks the configuration up when the stored preference is a part-descriptor preference. Any other registry preference type is skipped, so the viewer silently uses its default configuration and user choices are lost.

Right now getActiveConfiguration fetches the preference cell for this viewer's id from ImpulsePreferences.partPreferences. It asks that cell for a configuration only when the cell is an ITlkPartDescriptor.Preference. It passes the hint stored under the viewer id, with I18n.General_Default as the fallback. If the cell is any other kind, the lookup yields null and the method returns defaultConfiguration. The accessor getConfiguration and the hint key probably belong to the general registry preference type IRegistryObject.Preference rather than to the part-descriptor one. So checking and casting against that type covers every registry preference and not only part descriptors. That needs a look, along with whether the part-descriptor variant is a subtype. Once the check uses the general type, the ITlkPartDescriptor import is no longer needed here.

The null case, a missing cell, stays the same because instanceof already guards it. The result still has to be a RecordViewerConfiguration, or the default is returned. A test should open a viewer, store a non-default configuration under its id and assert that it is picked up. The run command, which runs the record's active cells such as an include, is worth covering in the same viewer tests.